In the directeur schedule parser, the loop over the teachers array keeps each teacher's JSON object in a local variable called `oo`. That name says nothing about what the variable holds. It is used all through the loop: for the teacher's fields, for the checks on "nep" and "nec", and for building both establishments. This makes the parsing logic harder to read and review. Please give the variable a name that says it is the current teacher's JSON object. The parser's behaviour must not change: the same fields are read, the same conditions apply, and the same objects are produced.

Inside the loop over `ens`, each element is fetched with `ens.getJSONObject(i)` and stored in `oo`. That object is then read many times. It fills the `Enseignant` fields from "nm", "pr", "nf", "disp", "net", "nep" and "nec". It gates the P-schedule block with `getInt("nep")!=0` and the C-schedule block with `getInt("nec")!=0`. It builds the C establishment from "netc", "letc", "natc" and "adrc". When the affectation differs from `this.numEtab`, it builds the teacher's own establishment from "net", "le", "ne" and "ae". The name `oo` tells a reader none of this, so anyone following these reads has to look back at where it was declared.

I'm going with `objEns`. It fits the existing style of the file, where `ens` already holds the teachers array and `Enseignant` is the domain type, and it makes clear that the variable is the JSON object for one teacher. I want this to be a pure rename, so every use of `oo` in the loop body has to change and nothing else. The comments that document the JSON contract stay as they are, because they describe keys, not the variable.

The loop also re-fetches the same object with `ens.getJSONObject(i).getJSONArray("ep")` and `getJSONArray("ec")` instead of using the local variable. Switching those to the local would be a tidy cleanup, but it goes beyond a rename. I'll leave them alone so that this change is easy to confirm as behaviour-neutral. Renaming `Etab` to the lowercase style is also out of scope here.

The main risk is missing an occurrence. A missed one would show up as a compile error, since `oo` would no longer exist, so the compiler catches it. The other risk is shadowing: I need to check that no other local called `objEns` already exists in this method's scope. Nothing outside the method can see this local, so no other files need to change.

No new behaviour needs tests. If the parser already has a test, it should pass unchanged. If I add one, it should feed a teacher with both nonzero "nep" and "nec" and an affectation different from `numEtab`. It should then check that the enseignant fields, both emplois and both establishments come out as before. That covers every read that the rename touches.